The agents tests stop at the surface. The paid agent's own profile is never checked for the name they certified under, which the agents tab lists. Opening a listing from an agent's houses is only checked by its intent, never for its content. Both screens should show the right data, not just open.

Right now the profile test for a paid agent opens their own AgentDetailActivity through profile("经纪人7001", "经纪人7001"). It only checks that tv_add_friend is GONE. Nothing confirms that the profile shows the certified name "经纪人7001", and that is the name the agents tab uses. The listing-row test checks that the intent targets LeaseHouseDetailActivity with agent_houseid "1701" and type "lease". It never starts that activity, so a broken detail load would pass unnoticed. Other tests in this suite (MeTest, HousesTest) are moving the same way, toward asserting what is shown instead of only what is launched.

For the profile, I'll assert that Ui.shown(mine) contains the name, with the shown text as the failure message. For the listing, I'll build LeaseHouseDetailActivity from the captured intent with Robolectric. Then I'll await, rather than assert at once, both the price "5000" and the estate line "学校 朝阳实验小学", because the detail and its estate data probably load asynchronously. The call and chat checks that follow stay as they are.